Each download task's state needs to carry a status that the download worker can set and read, for example to mark a task as skipped, started or cancelled. Today it has none. The state also resolves its target directory through a different file helper than the response writer uses, so the two can disagree about where the file goes.

Right now DownloadTaskState stores the task, an etag, a length and a retry count. ensureDirectory takes the parent of task.getPath() via files.FileUtils.getParentPath and creates that directory if it is missing. The worker needs to record progress on each state: 101 when the file already exists and is not overwritten, 11 when work starts, and 301 when a task is cancelled. The state has nowhere to keep that.

I am adding an int status field with a getter and a setter. I make it volatile because cancel and cancelAll write it from the caller's thread while the Rx pipeline probably reads it on another, and a plain int gives no visibility guarantee there. Until something sets it, the status is 0. I also switch ensureDirectory to app.download.FileUtils.getDirectoryPath. ResponseFileWriter already saves into that same directory, so the directory I create matches the one the file is written to. I still need to check that getDirectoryPath handles a bare file name the way getParentPath did.

A test should pin two things. ensureDirectory creates the nested parent of the task path and returns true when that directory already exists. A status set from one thread is readable after cancel.